Some custom view classes use unclear or inconsistent parameter names. One constructor takes an `int n` that is really the default style attribute. One method takes `_enabled`. Others use `pContext` and `pAttrs` prefixes. This makes the code harder to read and out of step with Android conventions. The names should be descriptive and consistent, with no change in behavior.

In NestedScrollWebView, the three-argument constructor names its integer `n`, but it is passed straight to the WebView super constructor as the default style attribute. So `defStyleAttr` states what it is. The override `setNestedScrollingEnabled(boolean _enabled)` only forwards to `childHelper.setNestedScrollingEnabled`, and the leading underscore adds nothing, so plain `enabled` is enough. ScrollingTextView shows the same issue with Hungarian-style `pContext` and `pAttrs`. I'm renaming those to `context` and `attrs` and leaving its `defStyle` alone. I'm not going further, such as reordering constructors or changing how `init()` is called.

These are parameter names only. Java call sites, overriding, and layout inflation don't depend on them, so nothing else needs updating for this to compile. Each renamed parameter must be changed both in its declaration and in the forwarding call, or the build fails. No new test is meaningful. Existing behavior, such as nested scrolling toggling and inflation from XML, should still work the same.